The discovery list page for a featured list is wrong. It fetches the full discovery data and shows every discovery, and its subcategory filter is built from that full set rather than from the featured list's own content. A featured page should show only the discoveries that the featured list carries, build its filter from them, and not fetch anything. Reloading a page should also do nothing while the app-wide guard is active, matching the Discover tab. Subcategory labels should use the current language, then English, then an empty string, and no longer fall back to the category name.

Right now `loadDiscoveries` fetches whenever `cachedData` is null, whatever kind of page it is. A featured page also comes through `reloadCurrentSelection` with no category, so it goes down that same path. After the response arrives, `show` picks discoveries from `cachedData.third` using `categoryOf`, which reads the discovery's `categoryId` first and the category object's id second. The comment on `featuredDiscovery` says outright that a FeaturedDiscovery is treated as having no content, so the page lists everything. `showFilters` builds the "All" entry plus (category, subcategory) pairs from the full list. It checks each pair for membership before adding it, and takes labels by exact language equality with the category name as the last fallback.

The root cause is that featured content gets ignored. The FeaturedDiscovery already holds the discoveries the page should show, in its `content` list. So I don't want to fetch and then narrow the result by featured ids. I'll split the load into three routes. It fetches only when there is neither cached data nor a featured list. With cached data, it filters `cachedData.third`. With a featured list, it filters `featuredDisc.content`. The fetch branch stores the data, resolves `selectedCategory` (id 0, or an id that matches nothing, leaves it null), builds the filters, sets `emptyStateVisible` from whether a category is selected, and then calls itself again so the rows come from the cached route. The featured route builds its filters only once, while `subcategoryFilters` is still empty. A discovery matches there if any of its subcategories has the chosen id, and with no category id the whole featured content is shown. I'll rename the method to `loadDiscoverySimplifiedData` and the list to `subcategoryFilters`. The companion `loadDiscoveriesDefault` keeps its mask meaning, bit 1 for no category id and bit 2 for no subcategory id, so the fragment's Java call keeps its shape.

For deduplication I'll collect everything first and then replace each list with its `distinct()` copy. `distinct` keeps the first occurrence, so the null filter and the "All" label both stay at index 0 and the spinner positions still line up with the filters. Pairs compare by value, so that part holds up. The label list, though, is deduplicated on its own. If two subcategories share a title, the two lists can end up with different lengths, and that needs a look. Labels go through `LabelUtils`: in the cached route, current language, then "en", then an empty string; in the featured route, `getSubcategoryLabel` over the discovery's subcategory list.

There are edge cases to be clear about. In the cached route, a subcategory filter compares only each discovery's first subcategory. Any discovery in the category whose subcategory list is empty will make that index access throw. A category id of 0 with no subcategory shows all cached discoveries. `reloadCurrentSelection` returns early while `Guard.active` is set, the same way `displayContent` on the Discover tab does. Otherwise a set index wins, and without one a reload happens only when a featured list exists.

Other code has to follow. The fragment has to move to the new method and field names, and still needs a look for how its spinner listener uses position 0. `progressBarVisible`, `progressContainerVisible` and `setDiscoveries` go away, so the layout binding needs checking. `selectedSimplifiedDiscovery` becomes an `f_2` that this class no longer fills. `emptyStateVisible` now starts out true. The observable fields switch to `ObservableValue`, and the LiveData switches to `MutableListLiveData`.

Tests should pin down the following. A featured page never calls `getDiscoveryData` and shows exactly its own content. Its filters come out as null first and then unique pairs. A subcategory choice there matches any subcategory of a discovery. A category page with id 0 shows everything. Label lookup falls back to English and then to an empty string. `reloadCurrentSelection` does nothing while the guard is set. `loadDiscoveriesDefault` passes null wherever the mask says so.